The market screen no longer compiles: the section labels in its list header have new ids, so the code that shows or hides the "hot" and "recommended" titles refers to fields that no longer exist. Each title should still appear only when its list has items.

In MarketFragment, the data callback checks data.hot and data.best. When a list is non-null and non-empty, it makes the matching header title visible and passes the list to hotAdapter or bestAdapter. Otherwise it sets the title to GONE. The title references go through headerBinding.tvHotSale and headerBinding.tvRecommendGoods. Those names come from the view ids in the header layout, which now appear to be tv_hot and tv_recommend. Data binding therefore probably generates tvHot and tvRecommend, and the old references fail.

The fix is to point the four visibility calls at tvHot and tvRecommend and keep the show-or-hide logic exactly as it is. I could rename the ids back in the layout instead, but other screens may now share that layout, so I'd rather follow its new ids. I still need to search for any other use of the old binding names. The art branch doesn't touch these titles. To check the change, an empty or null hot or best list should hide its title, and a filled list should show it.